The quote list adapters and their click and save actions are built on the project's own helper types: a null-check utility, a unit value, one- and two-argument callback interfaces, an arity-carrying lambda base, an empty-list constant and a mutable value holder. These duplicate what the Kotlin runtime already provides. As a result, Kotlin code has to go through the project's callback types to supply an onClick handler instead of passing an ordinary Kotlin function value. The adapters should use the standard Kotlin function, unit and runtime types so that Kotlin and Java callers work together directly. Behaviour should not change.

Today `QuoteAdapter` checks `parent` with `NullChecks.checkParameter`. It inflates a `QuoteItemBinding` and checks the result with `NullChecks.checkExpression`, passing the original expression text. Each new `QuoteViewHolder` gets its own `QuoteClickAction`. That action extends `ArityLambda` and implements `Callback1<Quote, UnitValue>`. It walks the adapter's current `quotes` list for the first quote with the same id and calls `notifyItemChanged(index)` for that position. It returns `UnitValue.INSTANCE`. The constructor takes a `Callback2<? super Quote, ? super ImageHolder, UnitValue>` and hands it to `BaseQuoteAdapter`. The companion classes follow the same pattern: `SelectionAction` wraps a `Callback2`, `SaveBitmapAction` flips a `ValueRef`, and the base adapter starts from `EmptyItems.INSTANCE`.

The root problem is that these are parallel copies of the Kotlin runtime types. A Kotlin lambda of type `(Quote, ImageHolder) -> Unit` compiles to a Kotlin `Function2`, not the project's `Callback2`, so it cannot be passed as the onClick handler directly. I could add bridging wrappers between the two families, but that only adds another layer. It also leaves two sets of types that both mean "unit" or "function of one argument". Using `Intrinsics`, `Unit`, `Function1`, `Function2`, `Lambda`, `Ref.ObjectRef` and `CollectionsKt.emptyList()` removes the duplication.

Things I have to get right:
- `Lambda<Unit>` takes the arity in its constructor. `SelectionAction` and `SaveBitmapAction` already call `super(1)`. I still need to check what `QuoteClickAction()` passes to its super constructor now that the base is `Lambda`.
- `Ref.ObjectRef` exposes `element` rather than `value`, so the shared "saved" flag write in `SaveBitmapAction` changes field name. Whoever creates and later reads that ref needs a look too.
- The null-check messages keep the same parameter names and expression text. The exception type thrown on null may differ from what `NullChecks` threw, so anything catching it deserves a check.
- The unchecked `(Function2)` cast in `SelectionAction` keeps the existing variance handling.

Every caller that constructs `QuoteAdapter` or `BaseQuoteAdapter`, and the view-holder code that builds `SelectionAction` and `SaveBitmapAction`, must move to the Kotlin types in the same step. Tests should cover:
- constructing the adapter with a plain Kotlin two-argument lambda as onClick;
- clicking a quote notifies only the first row whose id matches, and nothing happens when no id matches;
- invoke returns `Unit.INSTANCE`;
- a null `parent` is rejected with an error naming "parent";
- a fresh base adapter reports zero items.